On the keyboard's extended layer, the q key should send a Tab to the focused field, and a long press on l should run the field's editor action (for example "done"). Today the instrumented test only checks that the layer's arrow keys move the cursor up and down. We want the test to cover these keys too, so that regressions in navigation and form submission are caught.

The existing test, extendedLayerArrowsMoveUpAndDown, opens the extended layer with a long press on space. It then checks that the right and left arrow buttons move the cursor between lines of "ab\ncd". I'll extend it and rename it to cover the tab and action keys. Pressing button_q should send a key event that the EditText receives. To observe it, I attach an OnKeyListener that records each key code and returns false, so the field still handles the key. Then I assert that KEYCODE_TAB was seen. Long pressing button_l should trigger the editor action, so I assert that `actions` equals IME_ACTION_DONE. This assumes the test's `actions` field is set by an action listener elsewhere, which I still need to confirm. I also need to import KeyEvent.

A Tab key event may land on an EditText as a selection change, or a handler may leave the selection reversed. So selected() shouldn't assume that start is less than end. I'll take the min and max of the two selection bounds, so substring never throws for a reversed selection.